When someone leaves the app and comes back, it opens straight to the screen they left, even though they have set an app PIN. The PIN is only asked for after a login. Returning to the app after more than a moment away should bring up the PIN lock screen, because that is the point of having an app PIN. It should not do this when no PIN is set, or when a screen deliberately turned the lock off for a step that leaves the app.

The application already registers activity lifecycle callbacks. In onActivityResumed it works out timeRunning as the current time minus lastTimeStamp and then resets lastTimeStamp, but it never acts on that interval. Going by the intended behaviour, lastTimeStamp is also probably updated when a screen of the app pauses or is created. So a long gap at resume means nothing in the app was active in between, which means the user really left. That makes this callback a natural single place to raise the lock, instead of adding onResume checks to every activity. I'll treat a gap over 1000 ms as "away", and I'll still need to check that the pause and create callbacks do refresh the timestamp.

The lock must be skipped when temporaryDisableLock is set, for flows like the camera or an external picker that leave the app on purpose. It must also be skipped when prefManager.getDigipayPin() is null, and when the resumed activity is AppLockActivity itself, otherwise it would start the lock from the lock screen over and over. I'll start AppLockActivity with the FROM_PAUSE extra from StringConstants so the lock screen can tell a resume apart from the post-login unlock. That needs the Intent, StringConstants and AppLockActivity imports. Tests should check that pausing and later resuming a screen with a PIN set starts AppLockActivity, and that it doesn't when no PIN is stored or the lock is temporarily disabled.